Several callbacks check that the flags argument is a non-null Integer by calling getClass() on it and discarding the result. That reads like a mistake, linters flag it, and the comments around it describe the check in those terms. The check should say plainly that it is a null check. Behaviour must not change: a wrong type or null must still throw.

In DispatchFunction both branches, the click path and the settings path, cast composerObj to Composer and then run ((Integer) flagsObj).getClass() only for the side effect. The value of flagsObj is never forwarded. The click path uses a fixed mask and the settings path uses updateChangedFlags(1). The restart handlers and lambdas elsewhere have the same idiom on changedObj, or on flagsObj in ContentLambda. I want the intent to be explicit, so I'm switching to Objects.requireNonNull on the cast value. The cast still throws ClassCastException for a non-Integer, and a null still throws NullPointerException. I'm keeping the cast inside the call so the type check stays.

I'll add the java.util.Objects import and update the comment in the click branch, which currently says getClass() throws. The same edit goes into ContentLambda, TransferSheetUpdate, OpenWithRecompose and the other Function2 implementations. The standalone TreeNode.CONSTRUCTOR.getClass() in ContentLambda goes away instead of being rewritten. A test should pin down that invoke with a null flags argument still throws NullPointerException, that a non-Integer still throws ClassCastException, and that a valid Integer still reaches BlockBinder.bind unchanged.